The gift dialog misbehaves in several ways. In a voice or video call room, the local balance check treats a gift as free, so a send the balance cannot cover goes to the server instead of reporting "not enough money". Holding the combo button sends one extra gift when the finger lifts, and a cancelled gesture never stops the repeat. An empty or short gift list crashes on send or confirm. A shop list that arrives after the user switches tabs is cached and shown under the wrong tab. The female discount applies to every gender-0 user, not only certified real-person ones. All of this should behave correctly.

The room balance checks multiply the price by the size of sendUserIds. In onCreateView only GIFT_DIALOG_USER_MINE_SEND fills that list. For GIFT_DIALOG_ROOM_VOICE_AND_VIDEO it stays empty, so the product is zero and the check always passes. The fix is to put the call's other user into sendUserIds. CallRoomViewModel stores that id but does not expose it, so it needs a getUserId accessor. Two things need a look. First, mCallViewModel must already be assigned when onCreateView reads the bundle. Second, the view model falls back to -1 when no id was given, and I should check what a send to that id does. A test should pin down the outcome: a gift the balance cannot cover reaches the host as "not enough money", the diamonds stay at 1000, and the combo button stays invisible.

For the combo, the long-click listener returns false, so the release that ends a long press also fires onClick. That is one extra send. Returning true consumes the long press and removes it. onTouch also resets isDoubleHit and the timer only on ACTION_UP. If the parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the 300 ms repeat keeps running. Handling ACTION_CANCEL the same way as ACTION_UP closes that gap. I am not moving the stop into onClick: onTouch already runs before the view's own click handling, and the cancel case never reaches onClick anyway. The test should hold the button past the long-press delay and then lift, expecting exactly one further send. It should then hold again and cancel, idle the looper, and expect the sends to stop.

Several send paths check only that the list is null before calling get(giftPosition). A list that came back empty, or is shorter than the selected position, throws. Each case in the switch, and the activity-pick confirm button, should also test its own list's size() < giftPosition + 1. On that condition they show the existing app_room_send_gift_user_gift toast and return. For the confirm button, the test should feed a response with an empty goods array and expect the prompt rather than a crash.

setGiftData caches the parsed list under whatever giftType is selected when the response arrives. If the user switches tabs while a shop request is in flight, tab 0's data can land in PermanentData, or the reverse. Then "fetch once, reuse the cache" keeps the wrong list for the rest of the dialog's life. I considered having each fetch pass its own tab into setGiftData. Dropping the stale response is simpler and leaves the UI consistent, because setGiftData also rebuilds the visible pager. Each subscriber therefore calls setGiftData only if giftType still equals its own tab. The cache stays null, so the next visit to that tab fetches again. The knapsack list is always refetched, so it can still be stored, but iniGiftUI should run only while giftType is 3. MoLiaoSendGiftDialog gets the same guard on its shop fetches.

getPriceWithDiscount applies originalPrice × femaleDiscount whenever the local user's gender is 0. The list gives the original price only to a certified real-person user of gender 0. Anyone else of gender 0 would get a discounted estimate that disagrees with what they are charged. The condition should add getIsCertified and getIsRealPerson from TUser.

The comments on sendUserIds, getGiftList, setGiftData and onTouch describe the old behaviour and should be updated with the code. I will keep the other tabs' balance logic as it is apart from the size guards.